Searches that combine terms with "&" or "+" break when a term is blank, for example a leading separator, doubled separators, or a trailing separator followed by a space. Blank terms still produce clauses, and separators can be missing or left dangling, so the resulting SQL selection is malformed or matches everything. Blank terms should simply be ignored, so every remaining term is joined correctly. Also, when nothing is left to search, the database helper should not be left open on the early empty-result return.

Today the "&" and "+" branches split the query, trim each item and always run the match-policy switch, even for an empty item. So an empty item yields a clause like "LIKE '%%'" or an exact match against an empty string. A separator is then appended only when the item is not the last and is non-empty. Input like "&a" gives an empty clause followed directly by the "a" clause with no AND between them. Input like "a& " gives "a AND" followed by an empty clause. Either the SQL is invalid or a blank term silently widens or narrows the search.

I'll skip empty items up front. I'll also put the separator before each item whenever the builder already has content, instead of after it by position. Deciding by position is fragile because the index of the last non-empty item is unknown while looping. Checking `selection.length() > 0` handles leading, middle and trailing blanks the same way. This relies on `selection` being empty when the loop starts, which I should confirm where it is built. The existing comment example for "a+b" changes slightly, since each partial-match clause ends with a space before the separator.

If every item is blank, such as "&" or " + ", the selection stays empty and hits the early return. That path currently returns without closing `myDbHelper`, so I'll close it there too. Tests should cover "a&b", "&a", "a& ", "a&&b" and the "+" equivalents for each match policy, checking that the selection text is well-formed. A query made only of separators should return an empty list and leave the helper closed.